On the index minute page, if the page's view is torn down and then shown again (for example, detached and re-attached), the danmaku comments stop working. Tapping the comment toggle no longer switches it to "弹幕: 关". Comments should keep working whenever a retained page is shown again.

In IndexMintimeFragment, onDestroyView removes the retained rootView from its parent and also calls danmuManager.release(). onDestroy shuts down refreshExecutor and clears quoteParser. The comment there already explains that the executor and parser live as long as the instance, so a root view shown again still works. The danmaku manager doesn't follow that rule. Its release happens on every view teardown, so when the same rootView comes back after a detach/attach, the manager is probably dead and the toggle button no longer changes state. I'm moving the release into onDestroy, next to the executor shutdown, and widening the comment to name the danmaku manager. I'm not recreating the manager in onCreateView, because the view itself is retained and reused. I keep the null check because the manager may never have been created.

The test should open IndexActivity for sh000001 and pick tabMinute. It then detaches and re-attaches the page with commitNow, clicks btnOpen, and expects its text to read "弹幕: 关".